The save methods in DataBaseService that write document lists and details to preferences are cluttered with leftover local variables. Several of them cast the incoming data, assign the list to one variable, copy it into a second variable named `user` or `docList`, and serialize that into a value called `userJson`, even though none of it is user data. The naming is misleading and the pattern is inconsistent between neighbouring methods. I want these methods tidied into one uniform, readable shape. Stored keys and stored JSON must stay exactly the same, because the load methods and existing saved data depend on them.

Right now each of these save methods in DataBaseService casts its IncomeDataModel to the matching IDM type, serializes a field with gson.toJson, and writes the string into mPreferences under a fixed key. The affected keys are "NEED_ACTION_LIST", "NEED_AUDIT_LIST", "ALL_DOCUMENT_LIST", "DOCUMENT_IDS_LIST", "DOWNLOADED_DOCUMENT_LIST", "DOCUMENT_ATTACHMENT_URI_LIST" and the per-document "DOCUMENT_DETAILS${idm.id}". Their shape varies. Some cast and serialize inline. Others keep the list in `list`, alias it as `user` or `docList`, and only then serialize. Every method names the result `userJson`, which looks like it was copied from a user-saving method and never renamed.

None of this is a behavioural bug. The aliases do nothing, and `userJson` suggests the wrong payload to anyone reading the code. Since these methods are meant to be paired with load methods that parse the same keys back, I want each one to be short enough that the key and the serialized field can be checked at a glance.

I'll collapse each method into one expression: cast, take `.list` (or `.data`), and pass it to gson.toJson. The result goes into a local called `json`, and that value is written under the same key as before. I'm keeping the local rather than inlining the call into the preferences assignment. That way each line stays short and the key assignment still reads on its own line.

saveDocumentDetailsByDocumentId needs the id as well as the data, so it keeps the `idm` variable. Only the `user` alias goes away there, and gson.toJson(idm.data) produces the value directly. The comment about the key format stays exactly as it is. The prefix is concatenated with the id and no separator, and loadDocumentDetailsByDocumentId builds the same string. The template "DOCUMENT_DETAILS${idm.id}" is untouched, so that contract still holds.

The edge cases are about proving nothing changes. gson.toJson sees the same object either way, because the aliases were plain references with no copies or transformations. The serialized string is therefore identical, including for empty lists or null fields. The cast still throws ClassCastException on a mismatched IDM, just as before. Key strings are copied verbatim, so data already on devices stays readable. No other file needs to change, because the public signatures from DataBaseServiceInterface stay the same. I'll skim the rest of the class for other `userJson` leftovers worth the same treatment later, but I'm keeping this change limited to these methods.

A test should pin down the round trips. For each method, save a known IDM and read the raw preference string under the expected key. Assert that it equals gson.toJson of the input, and that the matching load method returns an equal list. For document details, save with id "42" and check that the value sits under "DOCUMENT_DETAILS42" and that loadDocumentDetailsByDocumentId returns it. That guards the concatenation format the comment warns about.